The base presenter's view reference is being consolidated under one name, and the coupon presenter still calls the old `mView` field, so it no longer lines up. It should reach its view the same way the other presenters will, with coupon behaviour unchanged.

In this presenter, the coupon request's `onSuccess` calls `showCoupons` when `resp.getData()` is not null. It then always calls `showEmptyCoupons`. `onError` calls only `showEmptyCoupons`. All three calls go through `mView`. The presenters are moving to one attached-view field, `view`, and to a single lifecycle binding, `bindToLifecycle`. They are leaving the mix of `bindLifecycle`, `bindRequest` and `bindIoMain`. Once `mView` stops existing, this class will not compile. I am only renaming the reference here. I could keep a deprecated `mView` alias in the base class, but that keeps two names for one thing, which is what this cleanup is meant to remove.

I am leaving the call order alone, so `showEmptyCoupons` still runs after coupons are shown. That deserves its own look later, not a rename. The other presenters need the same rename. Any leftover binding helper calls, in this file and elsewhere, still need checking. A test should pin down three cases. With data, `showCoupons` and then `showEmptyCoupons` are called. With null data, only `showEmptyCoupons` is called. On error, only `showEmptyCoupons` is called.